The NetHelper error test fails whenever the error toast is shown through the app's custom toast layout instead of as plain text, because the test then reads no text at all. It should confirm that the "try again" error message reached the user in either form.

Right now the test in NetHelperErrorTest checks the toast with ShadowToast.getTextOfLatestToast() and compares the result to R.string.prompt_error_try_again. That only works for a toast built with plain text. ToastHelper can show its own inflated view instead, and when it does, Robolectric's latest-toast text is probably null, so the assertion fails even though the user saw the right message. Rather than pinning ToastHelper to one display path in tests, I'll accept both. I'll try the plain text first. If that is null, I'll look up the TextView with id tv_toast_helper in the latest toast's view and use its text. The view's text is a CharSequence, so I'll convert to String before comparing against the resource string.

If no toast appears at all, or the view has no such TextView, the value ends up null and the assertion still fails, which is what I want. The test keeps idling the main looper first and still checks that the failure is an IOException. I need the TextView import. I should also confirm that tv_toast_helper is the id ToastHelper's layout actually uses.